The search DI code refers to the Retrofit search interface by its full class name, SearchApiService, while the repository and module code around it uses the shorter name SearchService. That makes the search wiring harder to read. The search service factory should use the same short name throughout, and its behaviour must not change.

ApiServiceFactory builds the search interface: it takes the qualified client builder from the shared module, adds an interceptor, and builds a Retrofit instance with the Gson converter and RxJava2 call adapter. From that Retrofit instance it creates SearchApiService, and that is its declared return type. The neighbouring files are moving to an import alias, SearchService. That includes the module that binds this factory as a single and RepositoryDefinition2, which looks the service up. If I alias it in only some places, one interface goes by two names in the same package. Renaming the interface itself would touch its package and every caller outside DI, so an import alias is the smaller, local step.

The alias changes nothing at runtime. The Koin key is the same class, so single<SearchService> and get<SearchService>() still match this definition. I change the function type, the invoke return type, the create class literal and the KDoc together. After that, one check should confirm that SearchRepository still resolves with a working search service, and that a lookup through the alias returns the same instance as a lookup by the original type.